The preference readers in PrefsUtil are named getString2, getBoolean2 and getInt2. The trailing "2" means nothing and makes every caller look like it is using an alternate or second version. Rename them to plain getString, getBoolean and getInt, and update every caller. Each read must still return the same value and the same default for a missing key.

The three readers each open the named SharedPreferences file through prefs(context, file). For a missing key, getString2 returns null, getBoolean2 returns false and getInt2 returns 0. Callers rely on those defaults. showSignInIfNearby checks the stored latitude and longitude with TextUtils.isEmpty. hasSignedToday treats a day of 0 or less as "not signed" before comparing it with Calendar.DAY_OF_YEAR. NearbyActivity and MainActivity branch on openedCities being null. So this is a pure rename. The bodies and defaults stay exactly as they are, and I keep the (context, file, key) parameter order.

The "2" suffix probably implies an older overload still exists, so I have to check PrefsUtil for any other getString, getBoolean or getInt with the same signature. If one exists, the rename would clash or quietly bind callers to different behaviour. Every call site then moves in the same step: this activity, MerchantListFragment, MerchantListActivity2, NearbyActivity, MainActivity, MyApplication, BaseActivity, RegisterActivity and SettingJobTest. Other files probably still call the old names, and the compiler will find them. getBoolean2 has no caller among the files I've been through, so I need to search for it specifically. A test should confirm that a missing key still gives null, false and 0. The existing SettingJobTest assertNull on "usrId" after logout already covers the null string case.